The slider thumb's three public per-part draw settings have opaque names (hDrawOpts, iDrawOpts, jDrawOpts) that say nothing about which part of the slider each one affects. Anyone configuring a slider has to read the draw code to find out. They should be named after the left track, right track and thumb they apply to.

SliderThumb draws up to three pieces. The left drawable is clipped to leftRect and drawn with matrix. The right drawable is clipped to rightRect, also with matrix. The thumb drawable is clipped to the passed-in clip and drawn with transform. Each call to drawBitmapTinted takes one int as its last argument: hDrawOpts for the left, iDrawOpts for the right, jDrawOpts for the thumb. All three default to -1. The h/i/j letters carry no meaning, and the pairing is visible only in draw(). I'm renaming the fields to leftFrame, rightFrame and thumbFrame so each one matches its drawable and rect. Adding comments or accessors instead would leave the confusing public names in place.

This is purely a rename. The defaults stay at -1, and draw() keeps the same order, clipping and matrices. Because the fields are public, every other place that reads or assigns them, probably slider setup or inflation code, has to move to the new names in the same change or it won't compile. That still needs a search through the project. A test should confirm that a slider drawn with default values behaves as before, and that setting each field affects only its own part.